Layout and view ID constants are spread across several module-specific holder classes. The home-automation charging history header uses its own, while other screens use core or setapp ones. Views should reference one shared resource location, so that lookups are consistent and the duplicate holders can be retired.

ChargingHistorySessionsHeaderView inflates ev_history_session_header and looks up evcharging_history_session_color_header. It gets both constants from the home-automation module's Layout and Id classes. Other screens get the same kind of constants from app.core's LayoutResources and ViewIds, or from setapp_lib's LayoutIds and ViewIds. That leaves several parallel copies of what should be one generated set. I'm moving every caller to app.resources.LayoutRes and app.resources.ViewIds. I'm not keeping the per-module classes as aliases, because redirecting all callers lets those classes be deleted later.

In this file only the imports and the two references inside the inflater null check change. The guard stays, so with no inflater colorHeader stays null as before. I still need to confirm that LayoutRes and ViewIds actually define both names. A build should catch any that are missing, and the header should still inflate and find the color header at runtime.